When the record list is shown grouped by section, for example for sleep results, rows show the wrong records. Every section displays items taken by their position in the flat list instead of the items belonging to that section, so the data repeats or is mismatched across headers. The passive-encouragement row can also crash when it is freshly inflated. Grouped lists should show each section's own records, bound in the grouped layout, and should not crash.

Right now `getViewTypeForItem` and `getItemView` both look up the row with `records.get(position)` and ignore `section`. In a flat list that is fine. When `isGrouped` is true and the section entries are `SleepAllResult`, the position is relative to its section, so every section reads the same first few entries of `records`. The view type can come out wrong too, because it checks whatever object sits at that flat index. Binding always goes through `bindRecordView`, which only takes `position`, so even a correct item would be laid out as an ungrouped row. I'll put the lookup in one private helper used by both methods. It returns `getSectionItem(section, position)` when grouped with `SleepAllResult` sections, and otherwise keeps the current flat lookup. I'll route grouped type-1 rows to `bindGroupedRecordView` with the section passed in. That method still needs checking against what it expects.

In the inflate branch for type 2, `holder` is assigned fields without a null guard. On a fresh inflate `holder` is probably null there, so I'll create a `ViewHolder` first. Edge cases: grouped mode where `records.get(section)` is not a `SleepAllResult` falls back to the flat lookup, which is fine for the ungrouped case. A test should show that two grouped sections render different records at position 0, that type detection matches the section item, and that a fresh type-2 row inflates without a null-pointer exception.